The AEFI upload screen's permission request, and similar RxPermissions and RxBus subscriptions across the app, are built on a `ValueConsumer` type imported from an `unnamed` package. That dependency should go. These callbacks should use the standard RxJava consumer type so the screens build against the real libraries.

In AEFIUpLoadActivity, `rxPermissions.requestEach(...)` asks for write storage, read storage and camera, then subscribes with an anonymous `ValueConsumer<Permission>` imported from `unnamed`. The callback body overrides `accept(Permission)`, which throws `Exception` and branches on `permission.granted`. That is exactly the shape of `io.reactivex.functions.Consumer`, which RxJava's `subscribe` already accepts. So the fix is to import `Consumer` and use it instead. I will not wrap or adapt anything, and the callback body stays untouched, including the `permissionNum` counting.

The same pattern shows up in several other activities, in CountDownUtils' `doOnNext`, and in the Kotlin activities using `object : ValueConsumer`. Each needs the same swap. MainActivity and MBaseFragment also use an `unnamed.EventBus`, which becomes mvvmhabit's `RxBus`, and MBaseFragment's `RxSubscriptions` becomes mvvmhabit's. Any remaining `unnamed` imports still need a search. A compile of all modules is the main check, plus a quick run confirming the gallery still opens after all grants.